The dashboard "latest" fragment binding class, and several sibling binding classes, do not build. They refer to data binding and lifecycle types and helpers by short names that are not part of the public androidx API the project compiles against. Two view ids are also taken from a different package's R class instead of the app's own. The bindings should compile against the real androidx data binding and lifecycle libraries, and every view id should come from the app's own resources. Behaviour must not change: same slots, includes, observed fields and dirty flags.

Right now FragmentDashboardLatestBindingImpl imports androidx.databinding.e_2, androidx.databinding.e0.d_2, androidx.lifecycle.n and androidx.lifecycle.v, and calls ViewDataBinding.b_2, t, x, w and k. None of these names match the data binding or lifecycle API we build against, so the class cannot compile. The intent is clear from how each one is used, even though the names themselves are unclear. The constructors take e_2 as the binding component. b_2 is built with a slot count of 9 and filled through a(...) with the skeleton_home include at index 0, slot 6. t(component, root, 9, includes, ids) produces the Object[] of bindings. n is what setLifecycleOwner receives. v<Boolean>, v<Integer> and v<String> are the observed LiveData fields. x and w unbox a Boolean and an Integer. d_2.c(textView, value) sets text, and k(mboundView4) runs the included skeleton's bindings.

That makes the mapping direct. e_2 becomes DataBindingComponent, and b_2 with a(...) becomes IncludedLayouts with setIncludes. t becomes mapBindings, n becomes LifecycleOwner, and v becomes MutableLiveData. Both x and w become the safeUnbox overloads, d_2.c becomes TextViewBindingAdapter.setText, and k becomes executeBindingsOn. I am renaming to the real API rather than adding local shim classes under the short names. Shims would hide the real contract, drift from the library, and have to be repeated for every binding class. For MutableLiveData in the onFieldChange casts and handler signatures, I still need to confirm that HomeViewModel's isPullToRefresh, isRLayoutNodataAvailable, errroMessage, errroUIMessage and extraSpace are declared that way. If any are plain LiveData, the cast should follow the declaration.

The second problem is in sViewsWithIds. recycler_view and progress_bar_top_detail are looked up through com.simpplr.cb.lozier.R, while the layout itself uses com.oblalin.aurora.R. At best that fails to compile. At worst it maps an id that never appears in the inflated tree, leaving slots 7 and 8 null. Both should use com.oblalin.aurora.R.

Behaviour has to stay identical. The slot count stays 9 and the include stays at index 0, slot 6. The super call keeps 5 observed fields for local ids 0 to 4. The dirty masks (0x2L, 0x4L, 0x8L, 0x10L, 0x62L, 0x64L, 0x68L) and the initial all-ones mDirtyFlags are untouched. safeUnbox turns a null Boolean into false and a null Integer into 0, which is the same contract the old helpers had here. So a missing pull-to-refresh value still means not refreshing, and a missing visibility value still passes 0 to setVisibility. The error message text is still set even when null, and its visibility is still not managed there.

The same renames are needed in the sw600dp variant. There the skeleton hangs off the BoundedRelativeLayout at index 1 and 4 fields are observed. FragmentCommonListingBindingSw600dpImpl and FragmentCommonListingContentBindingImpl need the same treatment, including their foreign-package ids for activity_main_swipe_refresh_layout, recycler_view and progress_bar_top_detail. Other binding classes probably share the pattern. I should search the module for the short names and for the foreign package and fix every hit, not just the ones that break first.

A clean compile is the first check. Beyond that, an instrumented test should inflate fragment_dashboard_latest in both the default and sw600dp configurations and assert that the recycler view and top progress bar bindings are non-null. It should set a lifecycle owner and confirm the skeleton binding receives it. Posting errroUIMessage should update noresultstextviewText's text and its visibility. Leaving isPullToRefresh and isRLayoutNodataAvailable null should not crash and should produce the unboxed defaults.